The settings sidebar composable does not build. Its node-setup code declares local variables with type names that do not match what `ComposeUiNode.Companion.CONSTRUCTOR` and `SET_COMPOSITE_KEY_HASH` actually provide. It also uses `TextStyle` without the Compose import. The file should compile against the real Compose API while behaving exactly as it does now. The sibling composables have the same problem and need the same treatment.

The sidebar body builds a row layout node by hand. It materializes the modifier and fetches the composition locals. It creates or reuses the node, then sets the measure policy, the locals, the composite key hash and the modifier in that fixed order. The comments stress that this order must not change. The local for the node constructor is typed `ComposeFactory` and the key-hash setter is typed `NodeSetter`. Neither name seems to match the declared types of those companion members, so the declarations don't resolve.

I could look up the exact generic function types and spell them out. That would be verbose and tie the code to internals. Letting the compiler infer them with `var` keeps the declarations honest, and the other composables being fixed alongside this one use the same approach. This probably needs Java 10 or later, which the other files already assume. The text-style references should resolve to `androidx.compose.ui.text.TextStyle`. I still need to confirm that nothing here expects `java.time.format.TextStyle`, because one neighbouring file clashed on exactly that name. Behaviour must stay identical: the node sequence stays the same, and the key hash is still written only when `composer.inserting` is true or the remembered value differs. Success means a clean compile, and a quick check that the sidebar still shows search results for a non-blank query and the section list otherwise.